Code that checks where a track came from compares trackSrc against bare integers (0, 1, 2) in several fragments. It is hard to tell which number means a phone track, a device track or a device folder. I want these source kinds to have readable names, with behaviour left exactly as it is.

Right now the batch-edit fragment checks trackSrc == 2 in two places. The first builds the label for a single selected file, where only a phone track gets its title into the string. The second collects titles while walking all the selected files. Other fragments construct TrackFileInfo with 0 or 2 and branch on 0, 1 and 2 to decide between rescanning the device media database and updating the phone gallery. The meaning of each literal sits only in nearby comments, and those comments already say "type 2" or "trackSrc 0" without explaining what the numbers stand for.

I'll put named constants on TrackFileInfo itself: SRC_DEVICE_TRACK = 0, SRC_DEVICE_FOLDER = 1, SRC_PHONE_TRACK = 2. Keeping them on that class puts the names next to the field. A separate enum would mean changing the constructor and the field type. The values must stay exactly as they are so every comparison behaves the same. Other callers outside these fragments probably need the same replacement, and I still need to look for them. I see no new behaviour to test. The existing copy, move and delete paths should give identical results.